When the database shutdown task runs before its coroutine scope or connection manager has been set up, the failure goes through an unclear helper, `xu0.V`. It should be reported as the standard uninitialized-lateinit-property error, naming the missing field, so crash reports read clearly.

In the default branch of the continuation task, shutdown takes the `dy1` database from `f` and reads its scope `a`. If the scope is set, the task cancels it, calls `f()`, then closes the connection manager's `f`. If the scope is missing, the code calls `xu0.V("coroutineScope")`. If the connection manager is missing, it calls `xu0.V("connectionManager")`. Both calls are followed by `throw null`. The helper's name does not say what it does, and the existing comment has to explain that a returning `V` ends in a NullPointerException. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` directly, because that is the error Kotlin gives for an unset lateinit, and it names the field.

I keep `throw null` after each call so control flow is unchanged. I also update the comment to match. In the dispatch function, the `AppContainer` null checks still use `xu0.V`. I switch those to the same call, and that file needs the `Intrinsics` import; this file probably needs it too. Any other `xu0.V` callers still need a look. A test should run shutdown with a null scope and check that the exception is `UninitializedPropertyAccessException` naming "coroutineScope", and do the same for "connectionManager".